The ringtone library's detail screen doesn't work. Tapping a category on the new library front screen should open VoiceDetailActivity with the category name as its title, the category's voices listed, and the player bar, search entry, footer and ad area in place. Today that screen's view binding calls a helper under a one-letter name, `Utils.a`, which the view-binding library does not appear to provide, so the screen can't be bound. We need the detail screen to open and bind all its views, so browsing from a category into its voices works.

The constructor of VoiceDetailActivity_ViewBinding looks up eleven views: the net-error layout, back layout, recycler view, title, voice name, player layout, play and next buttons, search layout, foot parent and ad frame. For each it calls `Utils.a(source, id, description, type)` and assigns the result to the activity's field. What `a` means is unclear. Its arguments are the source view, an id, a "field 'x'" description and a target class, which is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. That is the call ButterKnife's own binding classes use to fetch a required view and cast it. A method named `a` probably doesn't exist on the `Utils` the project builds against, so this class won't compile and the activity can't bind.

The fix is to call `Utils.findRequiredViewAsType` on every line and change nothing else. Each line keeps its id, description and type. The comment above the lookups says the ids must stay in step with the @BindView annotations on the activity, so I'm keeping each id paired with the same field. I could switch to `findViewById` with casts, but that drops the descriptive error ButterKnife raises when a required view is missing, and it would make this class differ from how the other screens bind, such as LingShengActivity with its @BindView fields. The required lookup is also the right behaviour here. If a layout drops one of these ids, failing loudly with the field name beats a later null pointer in the activity.

Other things still need a look. The `unbind` override further down the class probably nulls the same fields and may call other unclear helpers too, so I should check it. Any other `_ViewBinding` classes in the project might use the same `Utils.a` form and fail in the same way. The layout behind VoiceDetailActivity has to hold every one of these ids with compatible view types. For example `rv_voice` must be a MoveRecyclerView and `layout_ad` a FrameLayout, or the typed lookup throws.

The library test should cover this. It starts LingShengActivity, waits for the categories, clicks the funny-ringtone row's `layout_type_enter`, and builds VoiceDetailActivity from the started intent. It then checks that `tv_title` reads the category name and that the first voice row's title and artist are filled in. Building the detail activity without a category extra should also bind, and load the default list of four voices. That proves the binding no longer fails when the activity is set up.